The API-level checks in the rain radar screen compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. A reader has to remember which release each number means. The checks should name the Android release they target, so the intent is clear and matches the version checks elsewhere in the app.

RainRadarActivity turns on FLAG_HARDWARE_ACCELERATED in two places, each behind a version check. In onCreate the guard is SDK_INT >= 14, and in the data-received path it is SDK_INT >= 11. Behaviour is fine, but the bare numbers hide their meaning. The other classes in this cleanup, Splash and ZoomOutPageTransformer, are moving to Build.VERSION_CODES names, and HomeActivity is moving from string literals to named extras. I want RainRadarActivity to read the same way. So 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB, keeping the >= comparisons exactly as they are.

I am not merging the two thresholds, even though they differ for the same flag. That would change which devices get hardware acceleration on each path, and this is a readability pass only. The constants are compile-time ints equal to the old literals, so there is no runtime difference and nothing new for a test to pin. A build is the real check.